The beautifier's options class exposes the JSLint-friendly formatting setting under a misspelled public field, jsline_happy. Callers expect it to be named jslint_happy, matching the underlying js_beautify option. It should be spelled correctly, and setting it should still take effect on the output.

The options class has a public boolean jsline_happy, defaulting to false. The script passed to _host.eval builds the js_beautify option object and maps it with jslint_happy: $opts.jsline_happy. So the JavaScript side already uses the correct key. Only the Java field name carries the typo, which makes it awkward to find and inconsistent with the other option fields, whose names match the js_beautify keys.

I'm renaming the field to jslint_happy and updating the $opts reference in the eval string in the same step. The script reaches the field by name through the scripting bridge. If I renamed only the Java field, the lookup would probably come back undefined and quietly turn the option off. This is a public field, so any caller that sets jsline_happy will stop compiling, and I'll need to search the project for uses. I'm not keeping a deprecated alias, because two fields would leave it unclear which one the script reads. A test should set jslint_happy to true and check that the output differs from the default, for example the spacing after function in an anonymous function.